The generated binding for dialog_author_post marks its `titleBar` include as possibly null, and its comments tell callers to check for null. Other layout bindings have the same problem. The title bar include is always present in these layouts, so these bindings should declare it non-null. Callers then need no null checks or warnings.

Today `DialogAuthorPostBinding` declares `titleBar` as a `@Nullable` `IncludeTitleBarLayoutBinding`. The class comment says only titleBar may be null, and a field comment says the include binding is null when the include view is absent. That nullability makes every caller guard or suppress warnings. It only makes sense if some configuration of dialog_author_post lacks the title_bar include, which is probably not the case. I still need to confirm that every variant of the layout contains it.

The fix is to annotate `titleBar` as `@NonNull` like the sibling view fields. I also drop the comments that promise nullability, since they would now be false. Keeping `@Nullable` with a stricter comment is not enough, because the annotation is what drives the checks. The same fix applies to `ActivityImportantSettingLayoutBinding` and to the other bindings that include the title bar layout. Existing null checks around `titleBar` in callers become redundant and are worth reviewing. A test should inflate each affected layout and assert that `titleBar` is non-null.